The "like" toast reuses one toast for every call, but only the first call sets the avatar. Later likes show the new text next to the avatar of whoever liked first, which is misleading. Each toast should show the avatar for the current like. The shared toast should also stop holding on to the first activity that created it, so that activity isn't kept alive after it closes.

Right now `showLikeToast` keeps a static `toast`. On first creation it builds the toast and inflates `toast_like_view` from the passing `Activity`, then loads `iconUrl` into `civ_avatar` and sets `tv_msg`. In the else branch it only updates the text, so the avatar stays stuck at the first URL. The fix in that branch is to load the avatar into `civ_avatar` again through `ImageLoaderUtil.displayAvatar`, next to the text update. I'll keep the single shared toast instead of creating a new one each time, because the layout-once design and the existing comment assume it. The comment will need rewording.

A second problem is that the static `toast`, and the view inflated from the activity's inflater, hold a reference to the first `Activity`. I'll build the `Toast` with the application context and inflate through `LayoutInflater.from(applicationContext)`. That needs the `LayoutInflater` import. I'll still pass `activity` to `displayAvatar`, since the image loader probably ties requests to it. It's worth checking whether the loader keeps that reference. A test should show two successive calls with different `iconUrl` values, and check that the second call shows the second avatar along with the updated text.